The purchasing power education page's event handler no longer fits the APIs it uses. The view model now exposes a tracking gateway rather than a tracker, and page dismissal goes through the flow host. Exit and close clicks must still record their analytics events and dismiss the page, as before.

Right now `MileZaEventHandler.accept` matches `MileZaEvent.ExitClickedEvent` and `MileZaEvent.CloseEvent` as plain values. For each one it calls `viewModel.tracker.track` with the event object and a string name, then calls `viewModel.page.dismiss()`. The surrounding code has moved on. The page has been reworked, and the presenter's `page` is becoming `internal`. I want to route tracking through `viewModel.trackingGateway.trackEvent`, which takes only the event, so the string names go away. Dismissal moves to `FlowHostUtil.dismiss(viewModel.page)` rather than a method on the page. I'm also switching the `when` branches to `is` checks. I'm not certain whether `MileZaEvent`'s variants are objects or classes, and `is` works either way.

The page file imports this handler under the alias `PurchasingPowerEventConsumer`, so that call site should still compile; I'll confirm it does. The existing comment says exit and close differ only in the tracked event, which still holds, so I'm keeping the two branches separate. A test should check that each event triggers exactly its own tracking event and one dismissal of the view model's page.